The Ogg Opus segment encoder in app.audio2 no longer builds against the rest of the module. It still refers to callback types, field names and helper calls that its neighbours have dropped or renamed. OpusEncoder, FlacStreamEncoder and SampleWriteFunction have already moved to the current names, such as plain Kotlin function types and the buffer and errors packages.

There is also a behaviour gap. When a segment is closed because it reached its planned length, the next segment's bitrate does not appear to be set or recorded. Per-segment bitrate reporting can then be wrong.

This class should be brought in line with its collaborators so the module compiles, and rollover should record a bitrate for each new segment.

OggOpusEncoder is out of step with the classes around it. Its callbacks are typed as CoreCallback0 and CoreCallback2, and the frame sink is a CoreCallback1 built with (14, this). The resampler callback is ResamplerOutput. It reads resampler.finished, buffer, bufferedCount and inputSamples and calls process. On the encoder it reads frameBuffer and frameFill, and it calls sink.onFrame() and reads sink.owner. The neighbouring files already use other names. SampleWriteFunction is now a Function3 that reads owner.sink and owner.encoder. FlacStreamEncoder takes Function1 for its file and block callbacks. OpusEncoder imports buffer.WindowBuffer and errors.EncodeException and calls OpusNative.ensureLoaded() statically. Until this class matches them, the package does not compile.

I will retarget the class to the names its collaborators now expose, rather than add adapter types that wrap the old callbacks. SampleWriteFunction already expects a field named sink of type WindowBuffer on this class. FlacStreamEncoder shows that a Function1 with invoke is the convention for file factories and segment reporting. So fileFactory, bitrateSource and segmentOutput all become Function1, and sink becomes a WindowBuffer built the same way as before. The resampler and encoder field renames (ended, inputBuffer, filled, inputCount, resample; frame, fill) and the WindowBuffer calls (prepare, target) still need checking against those classes. I will not guess at them.

The header writes switch from OggStream.writeLittleEndian to writeLongLittleEndian. The argument order and widths do not change: pre-skip at offset 10 over 2 bytes, sample rate at 12 over 4, gain at 16 over 2, and the vendor length and comment count over 4. I am also dropping this class's own CRC_TABLE and its static initialiser. I still need to confirm that page checksums are computed elsewhere, probably in OggStream, so nothing else reads OggOpusEncoder.CRC_TABLE. The two AudioSource overrides, flush and next, get renamed. That only works if the AudioSource interface has changed to match, and every caller has to move with it. The inline comment about "a second flush()" will be stale afterwards.

The behaviour fix is in the page-writing path. When a page is not flagged end-of-stream (flags & 4 == 0), a limit exists, and segmentPackets has reached it, the code calls closeSegment(false). Nothing there applies or records a bitrate for the segment that opens next. I will follow closeSegment with bitrates.add(setBitrate(fileIndex + 1)). setBitrate asks bitrateSource when it is non-null, and otherwise falls back to the settings. That way bitrates should stay aligned with "index 0 being segment 1." I need to check two things: that closeSegment does not already advance fileIndex, which would make fileIndex + 1 skip a segment, and that segment 1's entry is added exactly once during construction.

For edge cases, an empty plan means limit is null, so no rollover happens and bitrates should hold exactly one entry. The end-of-stream page never triggers a rollover, so no extra bitrate is appended for a segment that is never opened. A null bitrateSource should record the settings bitrate for every segment.

A test should feed enough 48 kHz samples to span several planned segments, then call the renamed end-of-stream method. It should check that bitrates has one entry per produced segment, in order, matching what bitrateSource returned for each segment number. It should also check that the fileFactory callback is asked for the same file each time for a given number. A second test at another sample rate should take the resampler path and confirm that no samples are lost at the end. A third should confirm that rates outside 8000–384000 are rejected before any file is created.